The theme preset repository parses preset JSON, remote and bundled, with Gson type tokens named after color maps (ColorMapTypeTokenAlt, ColorMapTypeTokenAltC). The names hide what the tokens describe. Preset parsing should use tokens whose names say they describe theme preset maps, so the code reads correctly and is easier to maintain.

ThemePresetRepositoryImpl reads the "theme_presets" remote config string with ColorMapTypeTokenAltC and falls back, in the exception handler, to the bundled R.raw.theme_presets resource with ColorMapTypeTokenAlt. ColorMapTypeTokenAlt declares a Map of String to ArrayList of PresetTheme.ThemeItem. The names suggest color maps, though the tokens really carry preset lists. I rename ColorMapTypeTokenAlt to ThemePresetMapTypeToken, keeping its generic signature unchanged. For the remote path I add ThemePresetMapTypeTokenAlt, which declares the same map type. I keep two token classes rather than merging them into one, to match the two existing call sites. Parsing behaviour should stay the same.

ColorMapTypeTokenAltC may still be used elsewhere, and any other users of ColorMapTypeTokenAlt need updating to the new name. Both still need a search before removal. A test should parse a small preset JSON with each token and confirm that both give equal maps of ThemeItem lists. It should also confirm that a bad remote value still falls back to the local resource.